UpdateDialog won't compile. It imports `androidx.annotation.F` and puts `@F` on its Context constructor parameter, and no annotation of that name exists in androidx.annotation. The dialog's constructor needs to carry the standard non-null marker so the module builds again and the parameter's contract is clear to callers and lint.

The UpdateDialog constructor takes a Context, passes it straight to the Dialog super constructor along with R.style.updateDialog, and then sets the content view. Its parameter is marked with `@F`, which is imported from androidx.annotation. That package has no such type, so the import fails to resolve and the file does not build. The name is unclear, but for a Context handed to super it can only sensibly mean non-null. ThemeColorUtil, MultiTypeAdapter, RoundCornerTransform and MediaStoreFile use the same `@F` marker on parameters and on a return value, and those spots conventionally take `@NonNull`, which supports that reading.

I'll swap the import and the annotation for `androidx.annotation.NonNull`. Using `@Nullable` would be wrong, because super needs a real Context. Simply deleting the annotation would throw away the contract. Nothing changes at runtime, since these annotations only affect tooling. I'll make the same fix in those other files so the project compiles. The real test is a clean build, and a lint check could confirm that passing null to the constructor gets flagged.